The resume callback in the orientation-fix lifecycle observer is annotated with an event constant from an unclearly named local type, not the standard lifecycle event. The observer's method should be registered against the real AndroidX resume event, so that the saved orientation is reliably reapplied when the owner resumes.

The observer class implements _130, and its onResumed method is annotated with @OnLifecycleEvent(_1UE.ON_RESUME). The method takes an _19x owner, calls _0wH.A0F(owner, 0), and then checks whether owner is an _00U. The annotation's argument should be the AndroidX Lifecycle.Event enum. Using _1UE there means the annotation probably does not match what the lifecycle machinery expects. If _1UE is not that enum, the code may not compile or the resume callback may never be dispatched. I will switch the annotation to Lifecycle.Event.ON_RESUME and import androidx.lifecycle.Lifecycle. The method body stays as it is.

After this, the _1UE import may no longer be used anywhere in this file, so I need to check that and drop it if so. Other observers that annotate with _1UE probably need the same fix. A test should confirm that moving the owner to the resumed state actually invokes onResumed and reapplies the saved orientation.